Walking the hero straight into a pushable block (up, down, left or right) does nothing: the hero never takes the block as a push target, so blocks cannot be pushed or pulled. Diagonal movement should keep sliding along walls, and straight movement into a block should start pushing it.

In `walk`, when the full step `moveBy(dx, dy)` fails, the code tries to slide along each axis with `moveBy(dx, 0)` and then `moveBy(0, dy)`. It only looks up the unit on layer 2 at the target tile, and hands a `Pushable` to `Hero.setTarget`, when all three moves fail. For a straight direction, one of dx and dy is zero. So one fallback repeats the failed move, and the other is a move by zero, which probably counts as success. The block-lookup branch is therefore never reached when walking straight, which is exactly the case where pushing should happen.

The slide fallback only makes sense for diagonals. I keep it when both dx and dy are nonzero, and skip it when either is zero, so a blocked straight move goes directly to the lookup. Diagonal behaviour stays the same. Non-hero actors still only reach the lookup, because the `instanceof Hero` check still guards `setTarget`.

A test should hold a straight direction toward the block and wait until `Game.player.target` is the block. It should then check that a further push moves the block one tile in the map's block layer, and that walking the other way pulls it back.